On the Settings screen, tapping the GPS button when fine location permission has not been granted makes the location request throw, and the user gets no explanation. The screen should instead tell the user that location tracking needs permission. Location updates should also stop once the screen closes, so they do not keep running in the background.

Right now the Settings button's click handler calls locationManager.requestLocationUpdates on GPS_PROVIDER with 5000 ms and 5 m, and it never checks permission first. The GPS provider requires ACCESS_FINE_LOCATION, so without that grant the call throws. Nothing ever unregisters locationListener either, so the request lives on after the activity is destroyed and keeps holding the listener and the activity.

I'll check the permission at tap time with ActivityCompat.checkSelfPermission, because the user can revoke it between onCreate and the click. If it isn't granted, a long Toast asks for permission and the handler returns. I'm not starting a permission request from here; the screen probably requests permissions elsewhere, and I still need to check that. For cleanup I'll override onDestroy and call removeUpdates(locationListener). That call is harmless if the button was never tapped. A test should confirm that a tap without permission shows the toast and doesn't throw, and that destroying the activity stops updates from reaching the listener.